The display item accessors go by unclear names such as getKey2, getBinaryKey2 and setBinaryIndex, and page lookup compares against getId. Callers should use the plain key and binary-key names throughout, so the naming is consistent and readable, with no change to the encoded bytes.

In this file, both GlobalStringElement serialization paths (the full item data and serializeForUpdate) write the category byte and then getBinaryKey2(). StringElement, DisplayElement and DisplayConfig use getKey2 and getBinaryKey2 the same way, for ids, qualified names, constant checks and toString. The suffixed names say nothing about why they differ from a plain getter, so I am moving every caller to getKey and getBinaryKey. Around this, DisplayConfig also switches to setPageIndex and compares pages by getKey. DisplayElement drops its JsonUtils import and calls app.json.JsonHelper.optBooleanOr instead. I am renaming the callers rather than adding aliases so the old names do not linger.

The unsuffixed getters must return exactly what the old ones did, or the wire format changes. I still need to check the base item class, and any other callers, for that. A test should encode a GlobalStringElement and a StringElement, both full and update, and compare the bytes against the current output.